The account cancellation contract screen no longer builds against the shared libraries it uses. The navigator has moved to another package and is driven differently. The loading dialog is closed through a different call. The title bar expects a different back-listener type. The account manager's SMS-info request now answers with the SMS send-code result instead of the agreement model. The screen should compile again and behave exactly as before: sending the cancellation code, the loading indicator, the web page progress, the move to the verification page, and the back button.

Today `submitCancel` shows a "发送中" loading dialog and calls `AccountMgr.requestSmsInfo` with an `ApiCallback<AgreementInfo>`. On success it hides the dialog, copies `nationCode` and `phone` into a fresh `SmsVerifyApi.SendCodeResult` and carries on to verification. On failure it hides the dialog and toasts `errisMsg`. The web view shows "加载中..." while progress is at or below 10 and hides the dialog once progress reaches 99. The next fragment opens through `AppNavigator.showFragment`, and the title bar's back listener calls `AppNavigator.back()`. All of this targets APIs that have been reworked underneath. Other callers already use `navigation.AppNavigator` with `push`, `LoadingDialog.dismiss`, and `KwTitleBar.OnBackClickListener`, which still overrides `onBackStack`. The SMS-info callback now probably delivers a `SendCodeResult` directly.

I am moving this fragment onto those APIs rather than adding compatibility shims under the old names. Shims would keep two spellings of the same navigation and loading calls alive, and the rest of the module has already switched. The callback's type parameter and `onSuc` signature change to `SendCodeResult`, and the `AgreementInfo` import goes. I am leaving the field copy into a new `SendCodeResult` alone. The same fields feed the verification step as before, so its behaviour does not change. It could later become a direct hand-off of `body`. Every place that hid the dialog must now dismiss it, including both callback branches and the 99% progress branch, or a spinner could stay on screen.

A test should check three things. After a successful `requestSmsInfo`, the verification fragment is pushed with the returned phone and nation code and the loading dialog is gone. A failure dismisses the dialog and shows the error text as a toast. The back button pops through the navigator. The Robolectric setup that starts a local backend and initialises `AppNavigator` with a container probably suits this. I still need to check whether the backend serves the SMS-info endpoint.